The PDF viewer screen no longer fits the rest of the app. The header, back handling, theme colours and PDF state types it uses have all been renamed or restructured, so the screen is out of step with its callers: the ISR viewer and the bank statement list, which now opens statement PDFs in a sheet. Its error state is also broken in practice, because it shows an empty card with nothing in it. Bring the screen in line with the current design system and state model, keep the share action and loading behaviour, and make the error state actually tell the user something.

Today `PdfViewerScreen` builds its top bar with `DSTitleHeader`. It passes back handling as `onClick = BackHandler.ClickHandler(onBackPressed)` and puts the share button in `titleContent`. It paints itself and the header surface with `AppTheme.colors.background`. It branches on `PdfState.PdfStateLoading`, `PdfStateError`, `PdfStateAbort` and `PdfStateReady`, and offers sharing only when the ready state's `shareState` is `ShareStateCanShare`. The private `showError` draws a `Card` in `AppTheme.colors.surface` with an empty content block, so the error state looks like a blank card.

The header and navigation API now works differently. There is a lowercase `titleHeader` that takes a `backHandler` and an `actions` slot, and back handling is expressed as `BackHandler.Classic`, the same style the new bank statement list uses with `headerScaffold`. The colour palette is nested, so `background` becomes `background.primary`. The `PdfState` subclasses drop their redundant prefixes and become `Loading`, `Error`, `Abort`, `Ready` and `Ready.ShareState.CanShare`. I'm keeping the parameter names `screenState`, `topBarTitle`, `pageGetter`, `onShareClicked` and `onBackPressed` as they are, because both callers now bind to exactly those names. Renaming them again would only push churn into `IsrViewerScreen` and `BankStatementListActivity`.

The share icon moves from the old title slot into `actions`. That seems to be the trailing-action slot, where a share button belongs, though I should confirm that `titleHeader` lays it out that way. For the error card, I'm filling it with the shared `PdfViewerError` content and giving it `background.primary`, so the card matches the screen instead of standing out as an empty surface. I still need to check that `PdfViewerError` has the composable lambda shape that `Card`'s `content` expects. The `Abort`, `Loading` and `Ready` branches keep their current behaviour: `Ready` still passes `pageCount` and `pageGetter` to `PdfViewerContent`.

A test should pin down the following. The loading overlay is active only for `Loading`. The share button appears only when the state is `Ready` with `CanShare`, and clicking it calls `onShareClicked`. The header's back action calls `onBackPressed`. `Error` now renders visible error content rather than an empty card.